The feed carousel keeps collecting its models flow and updating itself after it is removed from the window. That wastes work and may touch a view that is no longer visible. Collection should stop while the view is detached and resume when it is attached again.

Right now the init block launches a coroutine on `scope` with Dispatchers.Main. It runs `collectLatest` on `modelsFlow` and keeps the job in `updateJob`. Nothing ever cancels that job, so once the carousel leaves the window it keeps reacting to new model lists. That is probably a leak when the view gets recycled or its screen goes away. I'll move the launch into a private `collectModels` helper that the init block calls. On detach I cancel `updateJob`. On attach I relaunch, but only if `updateJob?.isCancelled` is true.

The first attach comes right after construction, and the initial job is still active then. That check stops a second collector from starting on it. If `updateJob` were null, the safe-call gives null and nothing relaunches. Init always sets it, though. I cancel before calling super in detach so no update runs during teardown.

A test should attach and detach the view, then emit to the flow and confirm no update happens. It should then reattach and confirm updates resume, with exactly one collector active.